On the cruise reports screen, the "subscribe" entry does nothing when tapped. There is no way from that screen to reach the list of report subscriptions. Tapping it should open the subscription list, so users can add, open and delete report subscriptions.

CruisePresentationActivity already implements a click listener, and the layout has a cruise_presentation_subscribe_tv view. The listener is never registered on that view, though, and onClick has an empty body, so the tap is silently dropped. The fix is to register the activity as the listener on that view in onCreate, next to the other findViewById calls. Then onClick checks the view id and calls CruiseSubscribeListActivity.start(this). I dispatch on the id inside the existing onClick rather than adding an anonymous listener, because the class already implements the interface for exactly this purpose.

The flow behind that button is broken in other places too. The find-by-id call parses into the wrong bean type. The submit callback is untyped and casts its result to String. getCurrentPresenter may build a fresh presenter, so it should return the one kept at creation. A test should follow the whole path from the reports screen: add a subscription, see it listed, open it with its name shown, delete it, and confirm the backend holds no subscriptions.